On the main screen, the report-weather button in the HUD overlay does not open the "send weather" dialog when it is tapped. The only way to reach that dialog is for code to call the fragment directly. Hints raised by the app window, such as an egg-hunt hint like "Look for eggs in Shore landscape", also never reach the user. Tapping the button should open the report dialog. A hint should appear as a speech bubble in the HUD, so that both features work for real users.

The screen test for reporting weather currently calls `app.fragment.openReportWeatherDialog()` directly, so it never checks whether the HUD's report button reaches the dialog. In the fragment's setup, the window gets its splash, volume and app-ready listeners, but neither the window's report-weather action nor its hint callback is bound to anything. That is probably why a tap on `reportWeatherButton` does nothing and why hints are dropped.

In MainFragment, where those listeners are added, I will set the window's report-weather action to call `openReportWeatherDialog()`. I will also set its hint callback to call `HudOverlayView.showMessage(text)`. Hints can arrive from a non-UI thread, so the call goes through the main thread controller's `queueAction`, not a direct call. Binding these through the window's actions and callbacks keeps the GL-side button and the hint source decoupled from the fragment. Casting `win.gl.hud` to `HudOverlayView` assumes that is always the HUD type, which I still need to check.

The report test should drive the real path. It takes a point inside the button at local (1,1), converts it with `localToGlobal`, and sends ACTION_DOWN and ACTION_UP through `win.gl.stage.dispatchMotion`. It then checks that the "send_weather_dialog" fragment appears and that the existing thanks flow still works. A second test calls `win.callbacks.onHint(...)`, runs the looper idle, and asserts that the HUD has exactly one `SpeechBubble` showing that exact text.